After a reissue is confirmed, the result dialog always says the reissue succeeded offline, even when the balance does not cover the install and tariff prices. It should tell the user how much to top up and by which date and time.

Today ReissueResultDialogViewModel reads the balance and the cart total inside a try block, but it discards them and always passes 0f as the refill sum. Because of that, ReissueResultDialog's CompletedResult branch never shows the top-up request. I'll compute the sum as the install price (0 when missing) plus the tariff price minus the balance, floored at 0. On failure the sum stays 0, and I'll log the exception. I'll rethrow CancellationException so that cancelling the scope still stops the coroutine. The deadline message also needs the time. I'll have the dialog format refillUntil with "HH:mm" as a third argument, so the refill string resource probably needs a matching placeholder. That needs a look.

The end-to-end test in ReissueStartTest currently waits for the offline success texts. With a balance of 0 against the tariff's 650 ₽, it should instead wait for "Необходимо пополнить баланс" and for a 650 ₽ top-up due by the visit's date at 00:00. The planned-visit and cart assertions stay the same.